Several scene fields on the main game view are named after something other than what they hold. The menu screen is called a renderer, the world map a HUD scene, the ending screen a main-menu scene, the cut-scene player a message scene, the splash screen a resource loader, and the script interpreter a transition scene. Anyone reading the scene switching code, the save and load code, the script commands or the tests is misled about which screen is involved. I want each field named for the screen or system it actually holds, everywhere it is used, with no change in behaviour.

GameView keeps its scenes and systems in public fields. Six of them have misleading names. renderer is a MenuScreen. hudScene is a WorldMapView. mainMenuScene is the EndingScreen that script command 34 shows when the game is cleared. messageScene is the Level that SceneUtil.loadScene fills from a .scene file. resourceLoader is the SplashScreen that GameScreen shows in its show() and ticks and paints in its state 0. transitionScene is the MusicPlayer, which its own doc comment already describes as the script interpreter, not music. The update loop steps it only while no box is open, so its name hides what is actually being paused.

I'm renaming these to menuScene, worldMapScene, endingScene, cutScene, splashScene and scriptRunner. I'm not renaming the classes themselves. MusicPlayer and Level are probably referenced far more widely, including through SaveableObject and the tests. The field is what callers read at each use, so fixing it gives most of the clarity for far less churn. I'm leaving titleScene, gameplayScene, stageMap and audioPlayer as they are and keeping the change to these six.

This is a pure rename, so construction order in the constructor has to stay exactly as it is. The sceneStack still gets the title, gameplay and cut-scene entries in the same order. stageMap.layers still gets gameplayScene and then the script runner. The initial setGameState call and setListener(new ScriptHandler(this)) are unchanged apart from the name. Because the fields are public, every reference has to move with them. That includes SceneUtil's save loading, slot toggling and loadScene; ScriptHandler cases 19, 24, 25, 28 and 34; MusicPlayer.update's check against the current state; and GameScreen's splash calls. The doc comments in MusicPlayer and Level name the GameView field, so they need updating too, along with the comment above the update loop. Other users probably exist, so I'll search the whole project for each old name.

No new test is needed, since behaviour doesn't change. The existing tests (CutSceneTest, PathAndAnimationTest, EndingTest, SaveTest) reference these fields directly. They should be updated to the new names and must still pass with the same assertions. That pins down that the same scene objects become the current state at the same points.